Several method comments in the SQLite helper class start with leftover numbering ("1", "2.", "3.", "4.") that is inconsistently punctuated and oddly spaced. The numbering suggests an order that does not matter. I want these comments to read as plain descriptive labels, consistent with ordinary comment style, so the file is easier to read and maintain.

Four comments sit above getAllGroomingDrafts, checkPrimaryExists, updatePrimaryDetails and deleteDraftByECN. Each starts with two spaces and a sequence number, and the first one has no period after its number while the others do. The numbers do nothing. They only imply an ordering, and that ordering will go stale as soon as a method is added or moved. The extra space after the slashes also breaks from the usual single-space comment style.

I'm keeping the descriptive wording exactly as it is and dropping only the number and the extra space. Renumbering or adding section headers would bring back the same maintenance burden. Nothing executable changes: the method signatures, queries and return values stay as they are, so no other code needs updating and there is no behavior for a test to pin down. A normal compile is enough to confirm the edit affects comments only. Other comments elsewhere in the class may still follow the numbered pattern and are probably worth a look for consistency.